On MMTopicShape, getBranchEdge() returns the topic's parent edge, which is exactly what getBranch() returns. A topic's branch edge should be the branch leading on from it, meaning its first child edge, or nothing for a leaf topic. Anything that follows a topic's reference chain onward through getBranchEdge() currently goes the wrong way.

Today getBranchEdge() and getBranch() both delegate to getParentEdge(), so asking a topic for the branch that leads on from it gives the edge that leads into it. Code that walks a reference chain from a topic onward, such as extending a conflict along that chain, probably ends up back at the incoming edge. I will make getBranchEdge() take getChildEdges(), which is already ordered by child topic, and return its first element. For a leaf topic it returns null rather than throwing, and callers probably need a look to confirm they handle null. I leave getBranch() as the parent edge.

In CompareMergeTest, conflictExtendedAlongTopicReferenceChain puts the conflicting pair (tDiff and theirs) on EC targeting C, the same edge and target as edgeDiff. That setup probably only worked because of the old parent-edge behaviour. I will move the pair onto EA targeting A, with the matching left and right elements. The test should then show the conflict spreading from EA along the chain to edgeDiff on EC and topicDiff on C.